Choosing an avatar from the system document picker fails for media entries whose document id starts with "msf:" on newer Android versions. The picked image cannot be resolved to a file path, so it is never saved. Picking such images should work like the other sources do.

For "msf:" document ids, the presenter currently queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a selection of "_id=<id>" and relies on getImagePath to find the row. That query probably fails to resolve the entry on the systems that hand out "msf:" ids. The reliable form is the item URI itself. So I build it with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI, parsing the id with Long.valueOf, and pass a null selection. This matches how the downloads branch already builds its URI. It also keeps getImagePath unchanged, so there is no need for a new lookup path. A non-numeric suffix would throw, just as the downloads branch can.

The test's fake media registry keys paths by the URI it receives. It has to move from the "?_id=31" form to "/external/images/media/31". The test should then check that picking "msf:31" saves exactly the bytes of the registered file, while the "raw:" case stays as it is.